The class detail screen has only four tabs: notices, courseware, expert lectures and course summary. It has no place where students can read the learning shares posted in their class. A fifth "学习分享" tab should list those shares, so that class members can see one another's takeaways next to the other course material.

Today ClassDetailActivity builds its tab strip from tabTitles, which has four entries. It calls setOffscreenPageLimit(4) on vpClassDetail. The comment explains that this limit matches the four titles, so a page that has been built is never destroyed when the user swipes. I plan to add "学习分享" as a fifth title. A new LearningShareFragment, built with the class id and backed by ShareListPresenter, will show the list. StudyPagerAdapter probably needs to return that fragment for the fifth position. Its page count probably needs to follow tabTitles, and that still needs a look.

I will leave the limit at 4. With five pages, a limit of 4 still keeps every other page alive from any position, so nothing is rebuilt on swipe. I will change only the comment, which would otherwise be wrong about the count. A test should open the activity, switch to the fifth tab and check that the share list fills. It can reuse the StudyTabTest helpers list, text and classRowClick, which need to become public for that.